When booking a consultation, the date picker always opens at Persian date 1399/1/1 and will not go past year 1400. Users have to scroll a long way from an old date, and dates after 1400 cannot be picked at all. Changing the date also keeps the time slot chosen for the earlier date, so a reservation can be sent with a slot that belongs to a different day. The picker should open on today, allow dates into the next year, and clear the chosen slot when the date changes.

Right now showCalendar builds a PersianCalendar, forces it to 1399/1/1 with setPersianDate, and passes it to setInitDate. The maximum year is fixed with setMaxYear(1400). Dropping the setPersianDate call lets the calendar stay on its default, which is probably today. I can then take the year bound from that calendar with persianYear + 1, so it moves forward on its own instead of needing another hard-coded year later. I'm leaving setMinYear(-1) alone. I need to confirm that the picker's "today" button still works with this setup.

For the slot, a time is tied to one date through advice_id and tv_time. I could reset them inside the picker's listener, but watching tv_date with doAfterTextChanged covers every way the date text can change. That reset clears advice_id and empties tv_time. The existing submit check should then report the empty-time error. The edge case is picking the same date again: if the text doesn't change, the slot probably survives, and that is fine. A test should open the picker and check that the year wheel starts on today's Persian year and that its max is at least that year. It should then pick a time, pick a new date, and confirm that tv_time is empty, submit fails with consult_error_empty_time, and no reservation is created.